Several Robolectric tests each start the app at its login screen and wait for the version-check dialog to close. Some also fill in the login form by hand and wait for the next activity. All of them copy the same steps. One shared way to reach the login screen, and one to log in, is wanted, so each test stays short and every test waits in the same way.

Right now AppStartTest calls Host.launch(), grabs ShadowDialog.getLatestDialog() as the waiting dialog, and idles until that dialog is no longer showing. MainShellTest, ProductDetailTest and OrderFormTest repeat the same wait. After it they type the seed agent's phone number and a password, click login_btn, idle until an activity has been started, and take Host.nextActivity(). OrdersAndPersonalTest keeps its own private logIn for this. Five copies is how the timing of the version check can drift apart between tests. Host already owns launch, idleUntil and nextActivity, so the shared steps belong there. I split them into two helpers instead of one. AppStartTest only needs the login screen. OrdersAndPersonalTest needs to tick "remember password" between the two steps.

In AppStartTest this leaves the launch and the wait to Host.startLogin(). The Dialog, Callable and ShadowDialog imports are no longer used there. The rest of the test, which reads the screen's views, is untouched.

One edge case is the screen shown again after a password change. That LoginActivity comes from nextActivity, not from launch, so that test still waits on the dialog itself before it calls logIn.

The tests should still find the same login texts. Each logIn should still land on MainActivity.